In the registered-users screen, the "soldPrice" value parsed from each user record is stored in a local variable named for the base price. The code reads as if it handles a different field, which invites mistakes. The name should say that this value is the sold price.

When `RegisteredUserDetails` reads each JSON entry for the list, it calls `json.optString("soldPrice")` and stores the result in a local called `baseprice`. It then passes that local into the `AuctionModel` constructor, in the slot just after `image` and a null. So the data is correct, but the name suggests a base price is being used. Anyone who later edits this, or compares it with base-price handling in other parts of the project, could change the wrong field. I'm fixing the misleading name at this parse site. This fits the same naming cleanup going on in the registration form, where `spinnerWas` is becoming `spinnerVaas`.

I'll rename the local to `soldPrice` so it matches the JSON key, and update the single use in the constructor call. I'm not reordering or retyping any constructor arguments, so behaviour stays the same. A missing key still gives `optString`'s default. It is probably worth checking what the `AuctionModel` parameter in that position is called, since that name may carry the same confusion. No test needs new assertions, because the value passed into the model is unchanged.